The personal-center fragment (`MyPersonalFragment`) no longer builds after the project's helper classes were reorganised. The action-sheet dialog, Glide image loader, Gson helper and take-photo helpers now live under a UI utility package, and the old toast helper was replaced by a shared toast utility. The fragment's pull-to-refresh code also calls the refresh library through unclear short names that don't match its documented API. I want the fragment to compile against the new locations and to use the library's readable public API, while behaving exactly as it does now: same toasts, same refresh flow, same navigation.

Right now `MyPersonalFragment` imports `ActionSheetDialog`, `GlideLoadImageUtils`, `GsonUtil`, `TakePhotoLibraryUtils` and `ToastUtils` from `com.bj.smartbuilding.util`. It calls `ToastUtils.makeShortText` in several places: the "please choose community" prompts in the click handlers, the error branches of the two JSON parsers, and the `takeFail` and `takeCancel` callbacks. The pull-to-refresh setup is harder to read. It registers the header with `ptrFrameLayout.a(headerView)` and passes an anonymous `b_2` as the handler. `checkCanDoRefresh` delegates to `a_2.a(frame, content, header)`, and the refresh is ended with `ptrFrameLayout.c()`. It is unclear what those names mean from reading them.

The build breaks because the helpers moved. `GsonUtil`, `GlideLoadImageUtils`, `ActionSheetDialog` and `TakePhotoLibraryUtils` now belong in `com.bj.smartbuilding.ui.util`. Toasts go through `app.util.ToastUtil`, which keeps the same `makeShortText(context, text)` shape. `StringUtil` stays in `com.bj.smartbuilding.util`, so that import stays as it is. `HomeFragment`, `VisitorMoreServiceActivity` and `NearBySingleShopDetailFragment` get the same rewrite, so this fragment should match them.

For the refresh library, I'll switch to the names its public API documents:
- `PtrHandler` for the handler interface.
- `PtrDefaultHandler.checkContentCanBePulledDown` for the default pull check.
- `addPtrUIHandler` to register the header as a UI handler.
- `refreshComplete` to end a refresh.

These fit the existing calls: a static three-argument check returning a boolean, a single-argument UI-handler registration, and a no-argument completion. I could leave the unclear names in place, but they only work if the bundled library exposes them. Nobody reading this fragment can tell what `c()` does, and the other screens moving to readable names would leave this one as the odd one out. I'll confirm that the library version in the build really exposes `PtrHandler`, `PtrDefaultHandler`, `addPtrUIHandler` and `refreshComplete` before relying on them.

Behaviour has to stay identical. All the toast texts stay as they are: the `please_choose_community` string resource, the server `text` in the parse error branches, and the fixed 失败 and 取消 messages. The `default_community == -1` checks and the intent to `AddMyAreaBlockActivity` with `type` 1 stay untouched. In the network error callback, `refreshComplete` is still only reached inside the existing `ptrFrameLayout != null` guard. `parseSimpleData` still calls it directly after `dismissDialog`. The header view setup (`setLastUpdateTimeRelateObject`, `setLoadingMinTime(1000)`, `setHeaderView`) is untouched. The refresh handler's second callback body is not part of this rewrite.

Outside this file, every class that imported the old `ToastUtils` or the old util locations needs the same update. One of the other files in this sweep, `VisitorMoreServiceActivity`, also moves `ItemClicker` into the UI utility package. I'll probably search the whole project for `com.bj.smartbuilding.util.ToastUtils` and the other moved class names, so nothing is left pointing at a package that no longer holds them. Any other screen using the refresh layout with the short names should move to the same public API.

Testing is mostly compile plus a manual pass. The project should build with no references to the old packages. On this screen, pulling down should start a refresh and the header should animate, then collapse once data arrives or the request fails. The "please choose community" toast should still appear and route to the block-selection screen when no community is set. Cancelling or failing a photo pick should still show the short toasts.